When a non-VIP user who cannot translate taps the translate button in a chat, the purchase prompt should work like the chat room's other purchase prompts. It should open from the chat screen itself and record "chatroom" as the purchase source, so the purchase is attributed correctly.

Today `DialogueTranslateClickListener.onClick` handles the case where the user is neither VIP nor allowed to translate. It writes "chatroom" into `ChatConfig.purchaseSource` and calls the static `FaceBaseActivity.showRecharge`, passing `activity.chatUser`, the PrivateChat type, and trailing `null, 4, null` arguments whose meaning is unclear. The other chat-room purchase paths now record their source in `ChatConfig.userId`, despite the odd name, and pass `activity.userEntry`. The coin and gift result paths open the dialog through a method on the activity, while `DialogueSendResultListener` goes through `ChatListenerRegistry.INSTANCE.startVideoCall`. This listener is left on the old field, the old user object and the old static helper, so a recharge started from the translate button would probably not be attributed like the rest.

I'll set `ChatConfig.userId` first, then call `activity.showBottomDialog(activity.userEntry, CallType.PrivateChat.getType(), null)`. I use the activity's own dialog instead of keeping the static helper, which keeps this path matching the sibling listeners. That also drops the `FaceBaseActivity` import, and the comment needs to name the new call. The else branch that flips `translateOn` stays as it is. A test should check that in this state the source is "chatroom" before the dialog opens, and that `translateOn` is not toggled.